Across the app, view lookups still cast the result of findViewById to the expected widget type, for example in the wrong-answer list screen's ExpandableListView pages. The cast is redundant now that findViewById infers its type from the assignment target. It also clutters the code and triggers lint "redundant cast" warnings. Clean these lookups up project-wide without changing any behaviour.

Each of the four pages in this activity's initView inflates include_expandablelist with a null parent. It finds R.id.listview, casts it to ExpandableListView, and sets a WrongListAdapter. The types passed are 2, 3, 1 and 4, and they must stay in step with the query values in initData. The cast exists because findViewById used to return a plain View. With the generic signature, the compiler infers ExpandableListView from the local variable's declared type, so the cast is just noise. I'll drop it and keep the declared type on the variable, since that is what drives the inference. Writing `var` or assigning to a View would lose it.

The edit is purely syntactic. At runtime the generic version still performs a checked cast, so a wrong id type fails the same way as before. Adapter types, page order and the null-parent inflation all stay untouched. The same cleanup applies elsewhere: fields in PraticeMenuActivity, CollectListActivity, MainActivity and the fragments, plus view holders such as XiTiListAdapter.MyViewHolder. Fields already have declared types, so inference works there too. No behavioural test is needed. A clean compile, with no new lint warnings and no cast left in those spots, is the check, plus a quick run through the screens to confirm that the lists still populate.